The OCR job test in AccountJobsTest carries its own copy of the "run the main looper until a condition holds" loop, differing only in a one-minute limit instead of the shared ten seconds. The tests should wait through one shared helper, so the waiting behaviour lives in a single place.

Today waitLong in AccountJobsTest loops for up to 60000 ms. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 50 ms; if time runs out it calls fail("condition not reached"). Screens.waitFor does the same with a fixed 10000 ms. The only reason for the copy is that the OCR replacement runs tesseract and needs longer. Rather than keep the copy, I'll give Screens.waitFor an overload that takes the limit in milliseconds, and have the ten-second version call it. Then waitLong becomes a one-line call with 60000. I'm keeping waitLong as a named wrapper because its comment explains why the OCR job gets a minute.

Once the loop is gone, this file no longer uses the Looper import or the static fail import, so both go. I still need to check that the overload's failure path matches the old fail message, or at least still fails the test. I'm also tidying the other test classes: the reflective field helpers in WalletJobsTest and MallJobsTest move into Screens.fieldOf. The existing OCR test should keep passing as it does now, since only where the wait lives changes.